Several screens use variable and method names that misdescribe what they hold. In the parking details screen, the typed vehicle text is called "vendorname", and the vehicle picker dialog is called "selectSocity". Rename them to say what they are, so the vehicle lookup code is easier to read and maintain. Behaviour must stay the same.

In ParkingDetailsActivity the TextWatcher on vehicleNumber stores the typed text in a local named vendorname. Once it is at least four characters long, it calls getvechileparkeddetail with that text and removes itself. Pasted text passes the same check, so the whole pasted value becomes the search key. The name is misleading because the value is a vehicle number fragment, not a vendor. I'll call it typedText and leave the length check, the call and the listener removal as they are. Later, the parsed results go to VisitorVehicleCheckScreen.selectSocity, which opens a dialog listing vehicles.

I'm renaming that static method to selectVehicle. I'm not wrapping it or keeping an alias, because a stale name would keep confusing readers. That means its declaration and its own call inside VisitorVehicleCheckScreen change as well, and I need to search the project for any other callers. Nothing functional moves, so there's no new test to write. A build plus a quick check that typing four characters still triggers one lookup and opens the picker should be enough.